The subtraction operator's code is hard to follow because its local names are cryptic: cm1, cm2, rt, rt2, ol, or, o, c, rtn, and a misspelled tmpImprot. Reading both the compile path and the evaluate path means constantly mapping these back to "left operand", "right operand", "its type", "the result". I'd like the file's variables renamed to say what they hold, so the binary and unary branches read plainly and are easier to review and change later. Nothing about how subtraction compiles or evaluates should change; generated code, return types, results and error messages must stay exactly as they are.

The compile method handles two shapes. With two children it compiles each operand through CompiledMethod.of, throws if either comes back null, merges each operand's lines into imports, runs RuleDefaultValues.initZeroDefault and collectZeroInits, records each return type, and writes the left operand, then ".subtract(", then the right operand. If the left type is a primitive or wrapper number it appends ").doubleValue()". If both types are numeric, returnType comes from NumberUtil.arithmeticClass; otherwise it throws a CompileException naming both classes. With one child it compiles the operand, merges its lines, and appends ".negate().doubleValue()" with a double return type when the operand is numeric. evaluate mirrors this at runtime. It evaluates both sides, applies CommonFunction.setDefaultValue, and handles string/string, string/number, number/string and number/number pairs through BigDecimal built from toString. It then reparses any Number result with NumberUtil.parseNumber. In the unary case it returns "-" plus the text of a ConstNode, or negates a numeric value.

None of that is wrong in a way I mean to address here. The problem is that the names hide it. cm1 and cm2 are the compiled left and right methods, rt and rt2 are their return types, and tmpImprot holds what getLines returns. That is a misspelled "import" on a list that is really the operand's emitted lines. In evaluate, o1/o2 are the raw evaluated operands and ol/or their defaulted values. The name "or" reads like a keyword, rtn is the result, and c and o are the unary child and its value. I'll rename to left/right, leftMethod/rightMethod, leftType/rightType, lines, method, operandType, leftValue/rightValue, result, child and value. In the binary compile branch the name lines is declared once for the left operand and reassigned for the right, the same reuse pattern tmpImprot had. That keeps the structure identical rather than introducing a second list variable.

I'm deliberately not restructuring anything else. The four near-identical branches in evaluate and the duplicated operand-compilation block invite extracting helpers. But folding them would risk changing which branch fires or which message is thrown. Keeping this change to names only makes it trivially reviewable. Any consolidation can come separately, with its own tests. Likewise the existing comments already describe the edge behaviour, and they refer to concepts, not variable names. They stay as written.

The things to watch are scoping and shadowing. In the unary compile branch I use method and operandType; I need to confirm that method doesn't collide with a field or parameter in the enclosing method. The two branches are separate blocks, so reusing lines in each is fine. In evaluate, result replaces rtn everywhere, including the early return for ConstNode and the final parseNumber step. Missing one occurrence would either fail to compile or, worse, leave a stale variable in play. Since this file's locals aren't visible elsewhere, no other file needs to change.

Edge behaviour must come out identical. That covers the null-method exception text, the order of imports, the appended ").doubleValue()" depending only on the left type, and the CompileException message built from both class names. It also covers the Chinese exception messages for non-numeric strings, a null result when operands are neither CharSequence nor Number, and the unary ConstNode path returning a String.

A test should pin current outputs before and after. For compile, check the generated text and returnType for numeric minus numeric, and for unary negation of a numeric operand. Also check that a non-numeric operand still raises the same CompileException message. For evaluate, cover "10" - 2.5 giving 7.5, number minus number, a non-numeric string raising the existing message, unary minus on a ConstNode yielding "-5"-style text, and unary minus on an evaluated number.